Three test classes each simulate the host delivering an FCM push to the app's service, and each does it with its own copy of the same code: build the message bundle, hand it to FcmMsgService, then fish the posted notification out of the NotificationManager. The copies have already drifted. The chat screen's test neither clears old notifications first nor checks that only one was posted. I want one shared, consistent way for tests to deliver a push and get back the single notification it produced, so every test behaves the same and a change to the push format is made in one place.

Today ChatActivity2Test builds a Bundle by hand with message_type_rky "9", message_id "m9", the message text, a message_value JSON carrying the chatroomId, msgId, toId and isBot, and created_at. It passes this through a freshly set up FcmMsgService and then takes the first entry of the shadow NotificationManager's notifications to get the contentIntent it taps. MainPageActivityTest and FcmMsgServiceTest do almost the same. Both of those cancel all notifications first, and FcmMsgServiceTest also asserts that exactly one was posted. The chat test does neither, so if anything earlier had posted a notification, get(0) could hand back a stale one and the test would open the wrong intent without noticing.

I'll move this into the shared Sessions test helper as a static push taking the context, type, message text and value. It clears the manager, builds the bundle the way the others already do (message_id as "m" + type, which still gives "m9" here), runs onMessageReceived on a new service, asserts exactly one notification and returns it. Callers that want the intent take contentIntent from it. A helper that returns the Notification, not the Intent, suits all three, since FcmMsgServiceTest inspects the notification itself. FcmMsgServiceTest then no longer needs its own service field or setUp wiring; a fresh service per push is probably fine because the others already work that way.

In the chat test, the NotificationManager, Bundle, RemoteMessage and FcmMsgService imports go away and Notification comes in. Robolectric and shadowOf stay for buildActivity and getSavedIntent. The existing assertion that NotifLogManager records "[5]" under the chatroom's group should still hold, and the tapped ChatActivity2 should still open on that chatroomId. The new one-notification check now guards this test too.